In the works-send screen, the counter behind the agreement icon toggle is a field named just `i`. The name says nothing about its purpose and reads like a loop index, so the toggle is hard to follow. I want it renamed descriptively, with the toggle behaving exactly as it does now.

In the click handler, the `R.id.iv` case checks whether the field `i` is even. If it is, it sets `isAgree` to true and shows `binding.ivAgreeYes`. Otherwise it clears `isAgree` and hides the view as INVISIBLE. It then increments `i`. The comment above the field already explains that even counts turn agreement on, but a class-level field called `i` is easy to shadow or mistake for a loop variable elsewhere in a class this large. Renaming it to `agreeTaps` states what it counts.

I could replace the counter with a simple flip of `isAgree`, which is arguably cleaner. That changes the structure, though, and I only want clarity here, so I keep the parity logic and the increment as they are. I still need to search the rest of the class for other reads of `i` and rename them too. A local variable named `i` must be left alone. A test should check that taps one, three and five leave `isAgree` true and taps two and four leave it false.